The menu adapter still loads its selected and unselected menu icons through our in-house image loader wrapper. Across the theme screens, that wrapper is being retired in favour of calling Glide directly. The side menu should load its icons the same way as the rest of the app, so one image pipeline handles caching and loading everywhere. The visible menu behaviour, including tinting, must stay the same.

MenuAdapter binds two states of a menu row. When AppUtils.getMenuIconUrl(menuItem, true) or (menuItem, false) returns a URL, it makes the ImageView visible and loads that URL with ImageLoader.with(this.context).load(...).into(imageView). If menuItem.isIconTinted() is true, it then applies a color filter in SRC_IN mode using the selected or normal color. The wrapper is being dropped across the themes: the item list adapter, product detail, category fragment and share listener all move to Glide directly. This adapter still imports image.ImageLoader and would break once that wrapper goes away.

The calls here are plain load-into-view with no options, so I can swap ImageLoader.with for Glide.with on the same context in both branches and replace the import. I'm not adding placeholders or a disk cache strategy, because this code never set any. The null-URL check and the tinting logic stay exactly as they are. The else branches probably clear the filter, and I'll leave them untouched. It's worth confirming that this.context is a valid Glide context wherever the adapter is built. A quick check should show that both selected and unselected rows still load their icons and still tint them correctly.